Tests that use the app driver fail at random depending on which tests ran before them. HTTP requests started by an earlier test can still be running, and their answers reach the next test's main looper, where they crash or disturb it. Each test needs to start from a clean state.

At present AppDriver keeps a stack of screens and the intents that leave the app, but it does nothing to what an earlier test left behind. Requests made through xUtils' HttpUtils run on background threads. When one finishes after its test has ended, its callback is posted to the main looper of whatever test runs next. Idling that looper then runs code against an activity that no longer exists and throws. I could try to cancel requests at teardown, but that needs access to every HttpUtils instance. Instead, the constructor waits for them. It polls all thread stacks for frames whose class name starts with com.lidroid.xutils.HttpUtils, sleeping 10 ms up to 500 times. After that it idles the main looper, catching any Throwable, and retries up to 100 times, since each failure is probably one stale answer.

There are edge cases. A request that never finishes only delays the test and does not block it forever. If the thread is interrupted, the wait stops early. Matching on stack frames is coarse and could also wait on a request the current test started, but nothing exists yet in the constructor, so I doubt that happens. A good test runs one test that leaves a request pending, then checks that the next test builds an AppDriver without the stale callback throwing.